When a text constant's label is too long for one literal, the generated map source splits it into continuation lines. If the cut falls between the two halves of a doubled apostrophe, the source is malformed. Each doubled apostrophe should stay whole within one literal.

Right now the loop in TextConstant cuts the escaped label at exactly LINE_MAX_LABEL characters, whatever character sits there. By this point each apostrophe in the label is already doubled. When the first of a pair is the last character in the chunk, one apostrophe ends one literal and its partner starts the next. That no longer reads as an escaped quote. I do not want to escape per chunk or rescan the whole string. Instead, at each cut I count the run of apostrophes that ends the chunk, stopping at the chunk's start. If the run is odd, a pair is split, so I shorten the chunk by one. I then delete that same chunk length from the label, not the fixed maximum.

Counting the trailing run is enough. Every earlier cut already kept pairs whole, so each chunk starts on a pair boundary, and every pair starts at an even offset within its run. A label whose remainder fits in one literal is untouched.

The test uses 59 x's followed by an apostrophe and "ab", so the doubled apostrophe would straddle the cut. It checks that the first literal holds only the x's. It also checks that the continuation line, indented six spaces, reads '''ab'.